The chain explorer's transaction-detail address is hard-coded in every screen that opens a record's on-chain page, including the course list item. Pointing the app at a different explorer means editing each copy. The explorer base should be configurable in one place, like the server base, while keeping today's default.

Right now `handleResponse` in `CourseHolder` builds the web page by concatenating a literal explorer address, the `#/transaction/transactionDetail?pkHash=` route and the returned string `s`. The same literal appears in `CertActivity`, `CourseListActivity`, `LectureCourseHolder`, `UserActivity`, `CourseHeadHolder`, `UserInfoFragment` and `LearningFragment`. That duplication is the whole problem: a host change becomes a multi-file hunt, and it is easy to miss one.

I could hoist the literal into a constant, but that still needs a rebuild. Instead, I'll add one static helper, `AppConstants.chainUrl(pkHash)`. It reads the base from the `school.chain.url` system property, mirroring `school.base.url`, falls back to the current address, and appends the route and hash. Every caller then swaps its literal for this helper, and every caller but `CertActivity` gets the `AppConstants` import. The hash is still appended as is, so the existing empty or "null" checks in the callers that have them keep working unchanged.

One edge case: the route is appended directly to the base, so a configured base needs a trailing slash. A test should check two things. With no property set, the result must equal the old string for a sample hash. With the property set, the result must use the configured base.